Several methods in the report application service assign a result to a local variable only to return it on the next line. Examples are the two updateProSatus overloads, the two places that merge an InfoReport, getAllChildReportTypes, and the date formatting that creates throwaway Date objects. This redundant-local pattern is flagged by static analysis and clutters the code. The wanted outcome is that these methods return or use the value directly, with behaviour unchanged. The same cleanup is being applied across the sibling application services so that the style stays consistent.

Today the report service has a recurring shape. updateProSatus calls dao.updateInfoReportProcessStatus, stores the result in irep, and returns irep. The two methods that build a report with its type set assign dao.mergeInfoReport(rt) back into rt and then return rt. getAllChildReportTypes puts the result of reportTypeDao.getListBySearch in list, followed by a blank line and then the return. In the two date-window query methods, cal.getTime() goes into da and cal2.getTime() into da2, and each is used exactly once to build queryDate and queryDate2. None of these locals serves any purpose. They are the classic "assign then immediately return" or "single-use temporary" pattern that code-quality tools report.

My plan is to inline each one. Where the code returns, I return the call directly. Where it formats a date, I pass cal.getTime() and cal2.getTime() straight to dformat.format. I'm keeping the trailing Chinese comments on the updateProSatus lines, since they still describe the call. I'm also leaving the odd leading empty-string concatenation in queryDate alone, because removing it would go beyond this cleanup. In the merge methods, rt is reassigned just before returning, so inlining is equivalent: nothing reads rt afterwards. The date locals are never read again either, because queryDate and queryDate2 are what the later controlstatus branches use. I could have declared the locals final or left them for readability, but these names add no meaning.

Evaluation order doesn't change. Each call is still made once, at the same point, with the same arguments. No exception path is altered, and parentId.replace still runs before the search.

The same pattern shows up in the event, relate and event-process services, so I'm applying identical inlining there to keep the codebase uniform. None of these methods' signatures change, so callers are unaffected. Testing should confirm behaviour is unchanged. updateProSatus should return exactly what the DAO returns. The merge methods should return the merged entity rather than the pre-merge instance, which is a behaviour to pin because reverting to "merge; return rt" without reassignment would silently break it. The today and tomorrow date strings should still format as before.